The listener that configures bottom sheets for the rides, rating and edit-ride-error screens sets up each sheet's behaviour through members with unclear single-letter names such as J, K, H and a. Nobody can tell from reading it which flag means fit-to-contents, hideable or skip-collapsed, or which call sets the state or the peek height. That makes the three branches hard to review or change safely. It should read in terms of the documented BottomSheetBehavior properties, and each sheet must behave exactly as it does today.

Each of the three branches gets a BottomSheetBehavior from the dialog's design_bottom_sheet view and configures it with opaque members. J = true, a(STATE_…), H(bool) and K = bool appear in every branch, and the rating branch also calls J(950). The same letter J is used both as a boolean property and as a method taking 950, so they have to be two different members. Going by the values and the surrounding comments, J = true is isFitToContents, a(...) sets state, H(...) is isHideable, K is skipCollapsed, and J(950) is peekHeight. The rating branch's comment about K being the inverse of isExpanded already reads as a description of skipCollapsed.

I'm swapping each member for the matching named property on BottomSheetBehavior and keeping the values. I'm not adding a shared helper, even though the first and last branches use identical settings. The task is readability with no behaviour change, and merging the branches would also mean dealing with the different fragment fields (behavior versus bottomSheetBehavior). Order matters in the rating branch. It sets state to expanded only when f.args.isExpanded is true, then sets peekHeight to 950, isHideable to false, and skipCollapsed to the negation of isExpanded. I keep that sequence as it is. The else branch still casts to EditRideErrorFragment. I'm also importing EditRideErrorDialogFragment alongside it, and whether this file ends up using it still needs a look.

A test should open each sheet type and check the resulting behaviour flags. The rides and error sheets should be collapsed, fit to contents, hideable, and not skipping collapsed. The rating sheet should have a peek height of 950 and not be hideable. When isExpanded is true it should start expanded with skipCollapsed false, and when isExpanded is false its state is left alone and skipCollapsed is true.